The circle detail screen no longer compiles against the shared helper classes. The image loader, user-name helper, share and report dialogs, and toast utility now use a unified set of method names, and this activity still calls the old ones. Other screens are being moved to the same names. The activity needs to build against the current helpers and behave as before: avatar loading, the name and real-name badge, sharing a circle, the empty-comment prompt, and reporting a comment or reply with the right user and content ids.

Right now the activity calls `ImageLoader.getInstance().display`, `UserManager.setRealNameView`, `ShareDialog.setId`, `ToastUtils.warn`, and `ReportDialog.setUserId` and `setCommentId`. The helpers have been standardised, and sibling screens such as the hire and freight adapters and activities are moving to `showNameAndRealSign`, `setTargetId` and `ToastUtils.show`. So this activity is left calling names that probably no longer exist. The fix is to rename each call site and keep every argument exactly as it is. I am not adding wrappers or keeping old aliases in the helpers, because the other callers are already moving and a second set of names would bring back the inconsistency.

For the avatar I use `displayImage(context, head_url, iv_head)`. Some other screens call `load` with the same arguments, so I still need to confirm that `displayImage` exists on the loader and does the same thing. The report dialog mapping needs care. `setTargetId` receives the comment author's `user_id` and `setContentId` receives `pid` when it is non-empty, otherwise `id`. That keeps the existing rule that a reply reports its parent id. On the share dialog, `setUserId` stays and `setTargetId` takes `circleBean.id`. The same setter name carries a user id in one dialog and a content id in the other, so I will check each dialog's meaning against its own fields rather than assume they match.

`ToastUtils.show` may look different from `warn`, so the empty-comment prompt could lose any warning styling. That needs a look. A test should confirm that the activity compiles, that sharing passes the circle id, and that reporting passes `user_id` plus `pid` or `id` correctly for both replies and top-level comments.